The hash tree node still reads its hashes through the old accessor names: primary, secondary and root hash. The node's hash value type now names its variants by how they are computed: binary sorted, original order, sorted set and over hash. The node must read the matching variant, or it will not compile and will not verify time stamps correctly.

HashTreeNode picks a value according to getHashOrder(). For order 3, a node with no parent gets getRootHash() and any other node gets getPrimaryHash(). Order 2 gets getSecondaryHash(), order 1 gets getPrimaryHash(), and any other order throws. compareTo builds ByteArrayKey values from getPrimaryHash(). Those accessors no longer match the hash value type, which now offers getOriginalOrderHash(), getBinarySortedHash(), getSortedSetHash() and getOverHash(). EvidenceRecord already verifies time stamps against the binary sorted, original order and over hashes.

Going by the documented meanings, primary is the RFC 4998 binary sorted hash and secondary is the original order hash. The root's special value maps to getOverHash(). I only rename the calls and keep the order logic and the parent-null check as they are, so the tree's sort order and displayed values stay the same. A test should check that children sort by their binary sorted hash, that order 3 on the root returns the over hash, and that order 3 on a child returns the binary sorted hash. Other callers of the old names probably need the same update.